Some screens pass the string resource to bodyDefaultLightTextFromResource as resId or stringRes, for example the generic error message. The function does not accept those names, so those call sites do not build. It should accept them and show the text the same way it does for the names it already takes.

Today bodyDefaultLightTextFromResource takes five optional @StringRes aliases: textId, resourceId, messageResId, textRes and res. It picks the first non-null one through an elvis chain and draws nothing when none is given. GenericError wants to call it with resId, and some other screen uses stringRes. Neither name exists, so those calls fail. Renaming every caller would be possible, but the function already works as a collection of accepted names, and the neighbouring text, icon and list-item helpers follow the same pattern. I'll add resId and stringRes as nullable parameters and update the KDoc to match.

I'll put them after res, both in the parameter list and in the chain. That keeps positional calls intact, and the existing names still win when a caller passes several. If none is given, the function still returns early. UpgradeScreen passes messageRes, which is not one of the accepted names, so that call probably still needs a look. A test should check three things: resId alone shows its string, textId beats resId when both are given, and a call with no id draws nothing.